The listener on the start screen's start button has a vague, generic name, ClickActionListener, that says nothing about its job. Anyone reading StartActivity cannot tell what the button does without opening the class. The name should say plainly that it handles the start button.

In StartActivity, btnStart gets a new ClickActionListener(1, this). That class's doc comment says it is the start button of the start screen, opening the counter screen through the interstitial flow. The name hides that purpose. It also reads like a shared, general-purpose action listener next to siblings such as StartNavigationClickListener, DispatchingClickListener and ExitOrStartClickListener. I want to rename the class to StartButtonClickListener. Its fields, its constructor signature (int type, StartActivity activity) and its behaviour stay the same, so the call keeps passing 1 and this.

This is a pure rename. I am not merging it into one of the other listeners or changing its type switch. The class itself, its constructor and the import in StartActivity all have to change. Any other code that references ClickActionListener, perhaps with a different type value, still needs a search and an update. A test only needs to confirm that the project compiles and that tapping btnStart still reaches the counter screen through the interstitial flow.